The shared helpers, and the static ObjectBox store that BaseApplication sets at startup, are split across several CommonUtil/CommonUtils classes in different packages. Callers therefore disagree about where the store lives. One shared helper class should own the store, so every caller reads the instance the application sets.

Right now BaseApplication builds its BoxStore from the configured builder. It assigns it to core.base.common.util.CommonUtil.boxStore only after every directory check has passed. Other code reaches for its helpers through app.util.CommonUtils or app.base.common.util.CommonUtils, and RtmUtils still writes HostInfo through a daoManager. With the store and the helpers spread across several classes, the store the application sets may not be the one the rest of the app reads, so persistence is fragile.

I'm bringing the helpers together in one app.common.CommonUtils class that holds a public static boxStore. In BaseApplication I switch the import and the assignment over to that class. I keep the assignment at the same point, after the directory checks, so the publish-last ordering stays the same. BaseActivity and BaseFragmentMvp need the same import change for getGenericClass. RtmUtils moves its HostInfo writes to boxStore.boxFor(HostInfo.class).put. Other users of the old classes probably need a look too. A test should confirm that after the application's store setup runs, CommonUtils.boxStore is non-null and is the instance that HostInfo writes reach.